ToastUtil and DateUtils are imported from several different packages across the launcher and live-TV code. Each is being consolidated into a single shared library location. This file still points at the old ones, so it would not compile against the consolidated modules and needs to follow the move.

This file imports ToastUtil from com.renmetor.common.core.ui and DateUtils from com.altetro.common.time. The rest of the codebase is moving to com.renmetor.common.util.toast.ToastUtil and com.altetro.core.util.DateUtils. Other classes that used differently named copies, such as com.renmetor.base.ui.util and com.altetro.lib.util, are being moved to the same targets. Once the old packages go away, this file breaks unless its imports change. The fix is to repoint both imports. I am not keeping local shims, because that would preserve the fragmentation the consolidation is meant to remove.

The consolidated classes also rename some methods. In other files, makeTextRes becomes makeText, showToast(context, int) becomes showSavedCount, DateUtils.format becomes formatDay, and getDateFormat becomes getDateTimeFormat. I still need to check this file's calls to ToastUtil and DateUtils against the new APIs. I especially want to confirm that any date formatting still produces the same pattern the program list expects. A build of the module, plus checking that the program-list dates render as before, is the real test.